The main menu offers no way into the retail (MP) requisition or the MP stock count with goods receipt. Field users can only pick the field requisition, the route card or the VP count. After a stock-count database download, the app should also open the count's own login at startup instead of the regular login. Both entry points need to be reachable from the app.

Today the "Trebovanje" tile in MainActivity shows either "Terensko trebovanje" alone or, when the rutkarta pref is "1", that entry plus "Rut karta". The "Popis" tile offers only the two VP screens. I am adding "MP trebovanje" (MPTrebActivity) as the second requisition item, ahead of the route card. I am also adding a third Popis item that leads to LoginPopisActivity, since the MP count opens through its own login. Putting MP second keeps the field requisition at index 0, but the route card moves from index 1 to index 2.

MainMenuTest clicks the route card by position, so it has to click item 2 to still reach RutKartaActivity. The splash screen also has to start LoginPopisActivity when mode_popis is "1" and LoginActivity otherwise. A StartTest case should set mode_popis to "1" and check that the splash starts the count login.